Every findViewById call in the app still carries an explicit cast to the view type, such as (AssessmentSliderInput) or (TextView). These casts add noise, and newer tooling flags them as redundant. We want these lookups written without the casts, with behaviour staying exactly the same.

In AssessmentStep2's onCreateView I inflate fragment_assessment_step2 and fetch three sliders, issue_duration, issue_frequency and issue_severity, each with an explicit (AssessmentSliderInput) cast on findViewById. I drop the cast and let the assignment target decide the type. This depends on findViewById being the generic form that returns the type the assignment expects, which probably means the project already builds against a recent enough SDK or support library. I still need to confirm that before relying on it. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the assignment.

The same cleanup goes everywhere else for consistency. That includes the Step1, Step3 and Step4 fragments, WelcomeFragment, the view holders, the adapters, AssessmentTextInput and AlertDialogFragment. In WelcomeFragment I also remove the (ViewGroup) cast on inflate. That needs a look, because it only compiles if mRootView is declared as a View. A build, plus a quick run through the assessment screens showing all three sliders, is enough to check it.